The list fragments give the same values different, vague names: the boolean passed to loadData is called showLoading here and showLoadingIndicator elsewhere, and the item-click position is just i. The names should be clear and consistent across fragments so readers know what each value means, with no change in behaviour.

Right now the loadData override here takes a flag called showLoading, passes it to super.loadData, and then calls loadTemplets. MyTempletListFragment makes the same override but calls the flag showLoadingIndicator. Both names suggest the flag only controls a spinner, which is probably too narrow. I'm renaming it to refresh in both overrides. I still need to check that this matches how BaseListFragment actually uses the flag. The click listener's i becomes position, because that is what it is.

Java parameter names aren't part of a method's signature, so overriding and callers stay the same. The only edge case is missing a use inside a method body, such as the super call or adapter.getItem. There is nothing new to test. Existing tests should still pass: a click at a position should put adapter.getItem(position) under "data", and loadData should still call super and then loadTemplets.